The Bluetooth POS terminal driver misbehaves around connection timeouts and partial frames. A connection that opens late, after the timeout, is not torn down the right way. Every incomplete frame also starts another 2-second stall timer, and the older timers stay armed. They can fire in the middle of a later frame and reset the parser, which corrupts reads. Only the newest partial frame should be covered by a timeout, and the late connection should be cleaned up quietly.

In the connect path, when `connectTimedOut` is set after `open()` has already succeeded, the code calls `disConnect()` to tear down the late connection. The comment says the caller should see only the timeout. A full disconnect may carry more side effects than a plain socket close, such as state changes or callbacks. So I'll call `closeConn()` there instead. I still need to check what each method does elsewhere in the class to confirm that `closeConn()` is the quiet teardown.

In the reader task, each partial frame runs `new Timer().schedule(...)`, and that timer clears `needMoreData` after 2 s. Nothing cancels those timers, so a timer from an earlier frame can fire while a later partial frame is still being put together. That drops the later frame early. I'll keep one `frameTimer` field, cancel it before scheduling, and then replace it. That way only the latest partial frame has a live watchdog. I'm not cancelling the timer when a frame completes, so a stale timer can still fire after completion. It only acts if `needMoreData` is true at that moment. A test should feed two partial frames about 1.5 s apart and check that the second one isn't reset at the 2 s mark of the first.